Several places that join display parts, including a stop's city and state label, go through a project-local array helper whose names differ from site to site (nonNullList here, filterNotNull elsewhere). They should use the standard library's array helpers instead, so behaviour is uniform and easier to follow.

Right now the stop label puts city and state into a two-element array, turning each into null when blank, and strips the nulls with ArrayUtils.nonNullList. It then joins what is left with ", ". If the result is blank, it falls back to name, or to "Stop" when name is null. Other callers reach the same kind of filtering through ArrayUtils.filterNotNull, or convert with ArrayUtils.toList. Having two names for one job is confusing. The Kotlin standard library already provides ArraysKt.filterNotNull and ArraysKt.toList, which return a List in array order, so that is what I switch to. Each call site needs the kotlin.collections.ArraysKt import.

The behaviour has to stay the same. "Reno" with "NV" gives "Reno, NV". "Reno" with a blank state gives "Reno" with no trailing separator. When both are blank the joined string is empty, so the name fallback still applies. Tests should pin down those three cases. The same change applies in MapNext.formatCityState, the driver details line, the driven-path summaries, the timestamp and plate lines in ScreenLambda, and ServiceFactory. ArrayUtils may still have other callers, so that needs a look before it is trimmed.